The file-cleanup background service no longer fits the reworked storage and media helpers. It still uses the old names for the thumbnail and work directories. It also treats a media item's last-modified time as text and passes it to the thumbnail lookup in the old argument order. As a result the service's calls no longer match the names and signatures the helpers provide. The service should keep doing the same cleanup against the current helpers: the storage checks, the expiry pass on both directories, and removing a media item's matching thumbnail.

Right now the service checks free external storage (at least 2.097152E8 bytes) and the size of the directory referenced as AppStorage.storeDirPath (at most 3.145728E8 bytes). If both hold, it sets delete. It then runs deleteExpiredFiles on that directory, with a null age when sTime is 0 or delete is false and with sTime otherwise. The work directory, referenced as AppStorage.workDirPath, is always cleared with an 86400000 ms threshold. For each uri it reads the last-modified value as a String and calls getValidThumbnailUri(displayName, lastModified). The storage class and MediaFiles have been reworked around it. The directories are now exposed as thumbDir and workDir. getLastModified returns a long, and getValidThumbnailUri takes the timestamp first and the display name second.

I'm updating the call sites rather than keeping old aliases in AppStorage or a string overload in MediaFiles. Aliases would leave two names for one directory and hide which one is meant. The thresholds, the branching on sTime and delete, and the one-day work-dir expiry stay exactly as they are. I still need to confirm that thumbDir resolves to the same location storeDirPath did. If it doesn't, the size check and expiry would quietly move to another folder. With the new parameter types (long, String), a swapped argument order fails to compile instead of passing silently, which is a plus.

A test should pin down three things. First, the thumbnail directory gets a null age unless delete is true and sTime is nonzero. Second, the work directory always uses the one-day threshold. Third, the thumbnail removed for a uri is the one matching that item's display name and numeric last-modified time.